The callback interface in SaveMentionTypeRequest names its delivery method as if it delivered a competitor review, even though it hands back a saved MentionType. The misleading name confuses anyone implementing or reading the listener. The method name should describe what is actually delivered.

SaveMentionTypeRequest issues a PUT to the mention type's URI. When the response arrives, it copies the saved flag from the response result onto mMentionType. It then passes that object to the DeliverMentionType listener through a method called deliverCompetitorReview. The name doesn't match the interface, the payload type, or the request, so it reads like a leftover from a similar review request. The fix is a plain rename to deliverMentionType, with the signature left as is. The null-listener warning still says "review not delivered"; that wording could be tidied later, but it isn't what's being asked here.

Every implementer and caller has to change with the interface. The listener inside BaseSocialMediaListMention overrides the method to set mMention. Its comment in onResponse also refers to the old name, so it needs the same update. Other implementers probably exist and need a project-wide search, since the compiler will flag any I miss. Behaviour doesn't change, so a successful build plus the existing saved-list removal path is the main thing to keep covered.